The loading dialog always blocks the user: it cannot be dismissed with Back or a tap outside, even for operations where waiting is optional. Callers should be able to choose whether it can be dismissed. Separately, dp-to-pixel conversion gives sizes that vary oddly between devices and should match Android's standard density scaling.

The progress dialog in UIUtil is built only when the static `count` is 0 and is hard-coded with `setCancelable(false)`. I'll set it from a `cancelable` value the caller supplies, probably a new method parameter, so every call site has to be checked and updated. If I only flip cancelability, cancelling leaves `count` above zero, so the next show would skip creating a dialog. An OnCancelListener that resets `count` to 0 fixes that. The hide path still needs a look: a late hide after a cancel could push `count` below zero or touch a dismissed dialog.

`dpToPx` currently scales by `xdpi / DENSITY_DEFAULT`. `xdpi` is the screen's measured physical density along one axis, which differs between devices in the same density bucket and can be inaccurate. `displayMetrics.density` is the logical scale the framework itself uses for dp, so layouts stay consistent. A test should pin two things: the conversion equals `round(dp * density)`, and after a cancel the next show builds a fresh dialog.